In the history list adapter, a row's "order info" view is written out twice. Once it happens when the row is bound. Again it happens when the detail toggle flips a row back from rider info. Each place sets the toggle caption, the origin and date labels, the memo and the time. The two copies can drift apart, and a row then shows mismatched labels. I want one definition of the order-info state so both paths show exactly the same thing, with no change in behaviour.

Today the bind code in ActivityHistory sets m_tv_smemo and m_tv_time to smemo and time. It also resets m_tv_toggle_detail to list_item_rider_info and sets m_tv_start_point and m_tv_order_time to the order origin and order date strings, because a recycled row may still be showing rider info. The click handler's else branch repeats the same five setText calls on item1, only in a different order. Nothing enforces that the two stay equal. If someone adds a field or changes a label in one place, a recycled row and a toggled-back row would disagree. I'm moving these calls into a small method on the view-holder class, next to the views and m_flag_visible, and calling it from both places. A helper on the adapter that takes the holder would also work. The holder already owns these TextViews, though, so the method belongs there.

Order doesn't matter, because each call writes to a separate view. m_flag_visible handling stays where it is. On bind it is still set to true, and in the click handler it is still flipped after the branch. The rider-info branch, which writes r_hp_num into m_tv_time, is left alone. A test should bind a row, toggle it to rider info and back, and check that every label matches a freshly bound row. It should also check that rebinding a toggled, recycled row restores order info.